The Parcelable wrapper classes for the events models (choreographer, director, cast, and the rest) hold the parcel identity id in locals with unclear names such as int$$3, int$$5, int$$0 and int$$2. The numbering differs from class to class, so the read and write methods are hard to follow and hard to compare with each other. The same value should carry one clear name across all these wrappers, with serialization behaviour left exactly as it is.

Today `read` pulls an int from the parcel and stores it in a local like int$$3. It checks that int against `identityMap`: a reserved entry throws the instance-loop `ParcelerRuntimeException`, and an existing entry is returned cast to `EventsArrChoreographer`. Otherwise it builds the object, sets its strings, and puts it under that int. `write` gets `identityMap.getKey(...)` into int$$5. If the result is not -1 it writes just that id, otherwise it writes a new id and then the fields. The local names carry no meaning. They also differ between read and write and between classes (EventsArrCast uses int$$0 and int$$2), even though they hold the same concept. I'll rename each one to `identity` in both methods, because that's what the value is in every branch.

I'm doing a pure rename rather than restructuring the lookup or pulling the logic into a shared helper. That keeps the wrappers close to the shape they already have and avoids touching the error text, the -1 sentinel, or the field order. The sibling wrappers get the same treatment so they stay uniform. There are more of them than the few I'm looking at first, so I still need a pass over every $$Parcelable class in the package. Java locals are scoped per method, so reusing `identity` in both `read` and `write` doesn't clash. Nothing observable changes. A test should round-trip an instance and write the same instance twice, then check that the second read returns the identical object and that the strings come back in order.